The mayor's vault dialog refers to libGDX members under unclear one-letter names (`Gdx.e.a`, `Scaling.b`, and a colour field `d`). These probably don't match the real libGDX API, so the dialog may not build or behave as intended. It should use the real API. The art and gem icon should load and scale to fit. The break button should look dimmed when the vault is empty.

The constructor loads the dialog art through `Gdx.e.a(...)` with an internal image path. It sets `Scaling.b` on both the art and the gems icon. The refresh logic toggles `vaultBreakButton` between touchable and untouchable depending on whether `vaultAmount > 0`, and writes 1f or 0.5f into `getColor().d`. I can't map these names to documented libGDX members, so they need replacing.

The path is a bundled image, so `Gdx.files.internal` is the right lookup. The values 1f and 0.5f, set together with the touchable flag, are clearly meant as opacity, so the field should be the alpha channel `a`. Taken alone, `Scaling.b` doesn't tell me which mode is intended. In the other dialogs and the splash screen I'm fixing the same way, image scaling is moving to `Scaling.fit`, so I'll use `fit` here too, which keeps aspect ratio inside the 200-sized icon cell.

Nothing else in this dialog needs to move. The same kinds of fixes go into RemoveAdsDialog, DoubleIncomeDialog, BanditOfferDialog and SplashScreen, so the whole UI builds against one consistent API. A test should check two things. With `vaultAmount` greater than zero, the button should be enabled with alpha 1. With zero, the boundary case, it should be disabled with alpha 0.5.